The home screen's sections can fail to appear. If the user leaves the app and comes back while the sections are still loading, that load is dropped on pause and nothing ever shows. A retry after a failed load is never stopped at all, so it can keep running after the user switches to another bottom tab. Separately, opening the logout dialog disables the profile row at once, even if the user cancels and stays logged in. Sections should survive a pause, a retry should end with its view, and the profile row should be disabled only after a confirmed logout.

Right now MainFragment keeps only the first MainLoadTask in loadTask, and onPause cancels it. Pausing is far too early: a pause and resume during loading kills the only load, and nothing on resume starts a new one, so the sections never arrive. The retry listener starts a new MainLoadTask, using MainActivity's linearLayoutProgress, but never stores it. So no lifecycle callback can reach it, and it outlives the view if the tab changes while it runs.

I'll move the cancel from onPause to onDestroyView, which is the point where the views the task fills really go away, and have the retry listener assign its task to loadTask. The first task has already failed by the time retry is clicked, so replacing the reference loses nothing. Cancelling a task that has already finished should be harmless. If retry can be clicked twice quickly, only the latest task is tracked; that probably deserves a look, but it is outside this fix. I could restart loading in onResume instead, but that would reload on every return to the screen. Tying the task to the view's lifetime is simpler and matches what the task touches. The field's comment needs updating to match.

In the logout handler, _li_profile.setOnClickListener(null) runs right after the dialog is shown, not when the user confirms. I'll move it into the confirm callback next to ralraniaModel.logout and closeDrawer, and fix the comment in the logged-in branch that points at it.

Tests should check that sections still appear after a pause and resume during their load. They should also check that a retry running when the user switches to another tab does not stop that tab's content from showing.